The tests for my page's entries (QR code, about us, feedback, version check, logout) each launch their target screen on its own, with a bare intent. They never go through the path a user takes: the main tabs, then my page, then settings, then the entry. Only one separate test checks that my page starts settings and the QR screen, and it stops at the start request. These tests should reach every screen by tapping through from my page's tab, as a user does. That way a broken link, a wrong intent or a missing login gate shows up as a failure.

Right now most tests in MyPageEntriesTest build their activity directly. EWMActivity, AboutUsActivity, FeedBackActivity and SettingActivity are each launched with a plain setup call and no intent. The navigation itself is checked only in myPageOpensSettingsAndQrCode. That test builds UserCenterActivity from the "usercenter" tab spec's intent, taps rl_setting and rl_ewm, and compares the class names of the started intents. It never builds the screens it started, so it is a shallow check. The screens themselves are tested from a context the app never produces, without whatever extras or parent the real path would give them.

NewsAndOffersTest is getting static helpers at the same time. One is `started`, which reads the next started intent from an activity, asserts its component, and builds that screen from the same intent. The other is `open`, which performs the click and then calls `started`. I want to reuse `open` here rather than write a second copy. It already asserts the class name, so it covers what myPageOpensSettingsAndQrCode was checking, and that test becomes redundant.

I'll move openMyPage up near the top and make it static. It will also set the main activity as the parent of UserCenterActivity, the same way openHome does for the home tab. A tab's content activity normally has its tab host activity as parent, so if my page does anything through its parent, the test should see the same setup. On top of that, an openSettings helper taps rl_setting on my page. The QR test opens from my page through rl_ewm. About us opens from settings through rl_aboutUs. checkVersion and logoutForgetsTheMember start from openSettings too, instead of a bare SettingActivity.

The feedback tests need some thought. feedbackEntryNeedsLogin tapped rl_yjfk with no tmId and expected the "请登录" toast and no started activity. The storing test set tmId and launched FeedBackActivity directly. Since the storing test now has to come through settings anyway, I'll fold both into one test, feedbackNeedsLoginThenIsStored. It clears tmId, taps rl_yjfk, and asserts the toast and that nothing started. Then it sets tmId to "1" and opens the feedback screen from the same settings instance. This also checks that the gate rereads the login state on each tap, and doesn't cache it from when the screen was created. The getNextStartedActivity call in the gated step consumes nothing, so the later `open` still sees the feedback intent as the next one started.

There are edge cases to keep in mind. The old combined test cleared tmId before opening my page, and the new helper doesn't. If my page or settings behaves differently when logged in, the QR and about-us tests now run with whatever tmId the earlier state left. I'll probably need to look at how the application's stored values reset between tests. Also, openMyPage uses Robolectric.setupActivity for MainActivity, and the controllers are not destroyed. The home tab in the other file needed an @After to stop its banner thread. My page is probably fine, but that is worth checking if the tests start to hang.

The tests should pin down several things. Each entry's tap starts exactly the expected screen, and that screen, built from the real intent, still shows its content: the QR picture, the about text, the stored feedback fields. The login gate toasts and starts nothing when tmId is unset. Logout still finishes settings and clears tmId and tmName when reached through my page. Last, the class comment should now say the entries are reached from my page's tab.